The toolbar item API is awkward to use from Kotlin. Callers must go through an explicit setter method to give a `ToolbarItemView` its item, and the item's image field is named `drawableRes` even though it is an icon. The goal is idiomatic property-style assignment of an item and a clearer icon field name, with the toolbar and search view updated to match.

Right now `BriledorToolbarView` builds each `ToolbarItemView`, sets its id, then calls `setItem(item)`. It does this in both the left-side and right-side builders and in the two update paths that find a child whose id matches `item.id`. The back-button helper builds an `Item` with `drawableRes = R.drawable.ic_arrow_back_dark_24`. I'm turning the item into a Kotlin property on `ToolbarItemView` and renaming `drawableRes` to `iconRes`. Every call site here then becomes `view.item = item`, and the back item passes `iconRes`. The search view needs the same two edits for its cancel item. While I'm in it, its normalize calls move to extension style.

I'm not keeping a `setItem` wrapper next to the property. Two ways to set the item would invite drift, and the setter logic belongs in the property's `set` block. I still need to check that `ToolbarItemView` re-renders from that setter the way `setItem` did, because the update paths rely on it. A test should build an item with `iconRes`, assign it, and confirm the icon and label render, including after a second reassignment. Other callers of `setItem` or `drawableRes` elsewhere probably need updating as well.